The generated GraphQL response adapters, such as the one for HierarchyTransferCreateMutation, are written against one-letter names that say nothing: `D2.b_2`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`. Anyone reading or debugging one has to guess which call parses a Boolean, which one makes a field nullable, and which one reports a missing field. I want these adapters written in terms of the Apollo runtime's own public API names, so each step reads for what it does. Parsing and serialization must behave exactly as they do now.

Today each adapter imports `D2.a_2`, `D2.b_2`, `D2.y_2`, `H2.f_2` and `H2.g_2`. The object types are built by nesting helpers, as in `b_2.b(b_2.d(HierarchyTransferCreate))` or `b_2.c(Hierarchy_transfer, true)`. Scalars come from the fields `b_2.f` and `b_2.a`. The read loop calls `reader.c1(RESPONSE_NAMES)`, keys are written with `writer.k1`, the reader is reset with `reader.m()`, and missing required fields go to `D2.f_2.a(reader, name)`. Going by usage, `a_2` is the adapter interface, `y_2` the custom scalar adapters, `f_2` the JSON reader and `g_2` the JSON writer. `b_2` is a grab-bag of adapter helpers.

I'll map each call to its Apollo counterpart by what it does at the call site. `c1` returns a position in `RESPONSE_NAMES` or ends the loop, so it is `selectName`. `k1` precedes a value write, so it is `name`. `b_2.f` fills Boolean fields such as `success`, so it is `BooleanAdapter`. `b_2.a` fills `__typename`, so it is `StringAdapter`. The outer `b_2.b` wraps the optional top-level field, so it becomes `.nullable()`. `D2.f_2.a` is the missing-field report, so it becomes `missingField`.

For the imports, I'll alias the real Apollo types back to `a_2`, `y_2`, `f_2` and `g_2` rather than renaming every signature. That keeps the `fromJson`/`toJson` signatures and the `object Data : a_2<...>` declarations untouched. The change stays limited to call bodies. The other option, rewriting every parameter type to `Adapter`, `JsonReader` and so on, is a much larger edit across many files for no behavioural gain. It can come later.

The buffering flag needs the most care. `b_2.d(X)` with no flag and `b_2.c(X, true)` are different helpers. I read `d` as the non-buffered object adapter, which becomes `X.obj()`, and `c(..., true)` as the buffered one, which becomes `X.obj(true)`. In the other adapters `b_2.d(AutoContributorJoin, false, 1, null)` passes `false`, which is the same as plain `obj()`. The reason `Hierarchy_transfer` must stay buffered is that its `fromJson` reads `__typename`, then rewinds and hands the same reader to `HierarchyTransferDataImpl_ResponseAdapter`. That rewind probably only works on a buffered reader. Dropping the `true` would break the fragment read, so the `reader.m()` that becomes `reader.rewind()` must stay between the loop and the fragment read. On write, the fragment fields still follow `__typename` inside the same object.

For missing fields, some files use `?: D2.f_2.a(...)` and one uses `throw D2.f_2.a(...)`. I'll keep each file's existing form and only change the callee. Whether the `throw` form compiles cleanly against `missingField`'s return type still needs a look. The comments that mention `c1`, `reader.m()` and `D2.f_2.a` will still refer to the old names and should be reworded in a follow-up. The same rewrite applies to the Accept mutation, the owner photo query, the contributor mutation and the other generated adapters, all with the same import block.

A test should round-trip a `HierarchyTransferCreateMutation.Data` through `toJson` and `fromJson`. It should check that `hierarchyTransferCreate: null` comes back as null, and that the fragment data is read after `__typename` from the same object. It should also check that omitting `success`, `hierarchy_transfer` or `__typename` raises the missing-field error naming that exact field.